The locker status filter needs to move to the renamed references and cell model. The postamat is now read through a different accessor, and cells name their doors "front" and "back" rather than holding a door as a cell id. Without this, the handler stops compiling and lock-line filtering breaks.

Right now filterOpenLines reads references.getReferences().getPostamat() and, for each locker's cells, collects cell.getCellId() and cell.getBackDoor() into a set of PostamatDoor. It returns the controller state unchanged if the references or the postamat are missing, or if there are no open lines. The references model and PostamatCell have been reshaped alongside other callers: the same data is now exposed as getPostamatModel(), and the door that used to come from getCellId() is now getFrontDoor(). So I'll switch to those accessors. I'll keep the null guards and the early return exactly as they are, and reword the comment to speak of front and back doors.

This is a rename, not a logic change. I'm not adding a fallback to the old accessors; the other call sites probably already use the new names. A test should check two things. First, a null references object or null postamat model returns the state untouched. Second, open lines on either a front door or a back door are still recognized.